The startup check reports whichever window was added last as the "screen on top". That is wrong when a later-added window, such as the activity's own window, actually sits below a dialog. The report should name the window the user really sees on top.

Right now StartApp idles the main looper and then takes the last entry of rootViews(), the list WindowManagerGlobal keeps, as the screen to print. That list is in the order windows were added, not in z-order. So a dialog attached before its activity's window gets hidden behind the activity in the report, and the text dump describes the wrong screen. What the system uses to stack windows is the window type, so I pick the root whose WindowManager.LayoutParams.type is highest. I compare with >= so that among equal types the latest one still wins, which keeps the old behaviour when all windows are plain application windows.

This cast assumes every root's layout params are WindowManager.LayoutParams. That probably holds for anything added through WindowManagerGlobal, but it is worth a check. An empty roots list already fails on get(0), just as the old indexing would. A test should open an activity that shows a dialog and assert that the dialog's text is the one printed.